In MarketService, the three configuration lookups take a Long identifier under inconsistent names. getMarketConfiguration calls it `id`, while getMarketConfigurationReturnString and getCarConfiguration call it `appId`. Callers and readers are led to think an app id is expected, when these lookups are keyed by market. The parameter should be named clearly and the same way across all three, so callers pass the right identifier. Behaviour must not change.

Each of the three methods takes a configuration key and a Long, forwards both unchanged to the matching sServerImp call, and hands the result to onBaseResultClick's success or fail through RxHttp.sendRequest. The Long is named `id` in getMarketConfiguration and `appId` in the other two. The method names and the nearby comments (获取市场配置, and the following method that fetches merchants by market id) suggest the value is a market id. The `appId` name is the real trap: someone could pass an application identifier and get the wrong configuration back with no error.

I'm renaming the parameter to `marketId` in all three and leaving their types, order and forwarding alone. Since Java call sites are positional, no caller needs to change and nothing compiles differently. Changing the type or adding a wrapper would be heavier than this naming problem warrants. I should still check the sServerImp interface declarations and callers for the same mix of names and confirm what the backend actually expects. If the server really does key car configuration by app id, that method should keep its old name. There's no new behaviour for a test to pin down. At most, an existing test could confirm each method still forwards the key and id unchanged to its server call.